The request classes in the cdn, payment, api2 and company packages still serialize through TlStream and the old buffers package, so they don't fit the tgnet serialization layer the rest of the networking code is moving to. Every TL method, including GetFile, should write itself onto the tgnet serialized-data abstraction without changing the bytes it puts on the wire.

Right now GetFile.writeBody takes a TlStream. It writes a flags word first, with bit 1 for precise and bit 2 for cdnSupported. Then it writes location, and then offset and limit as ints through writeInt. write() hands off to Serializer.writeObject. NativeByteBuffer comes from com.mimezo.buffers. The goal is to retarget this class, and its siblings such as GetCdnFile, GetFileHashes and GetPaymentReceipt, to com.mimezo.tgnet. I'll switch the import to tgnet's NativeByteBuffer and change writeBody and write to accept AbstractSerializedData.

That type names its methods by width, so each writeInt becomes writeInt32. Where a request writes a long, like the hash in the theme-search request, writeLong becomes writeInt64. I'm renaming the calls rather than adding a TlStream adapter, because an extra shim layer would only put off the migration.

The write order, the flag math and the field widths must stay the same. A test should serialize GetFile with each of the four precise/cdnSupported combinations. It should check that the first word is 0, 1, 2 or 3, followed by location, offset and limit.

Other things still need a look. InputChatPhoto.write, the TlMethod and TlObject interfaces, and Serializer.writeObject probably need to accept AbstractSerializedData too, or this won't compile.